On the job detail screen, the requirements line (city, experience, education, position type) begins with a stray " | " whenever the city is missing. Missing parts should simply be dropped along with their separators, so the line never starts with a dangling separator.

The requirements string gets the city when one is present. Experience, education and position type are each appended only when non-empty, but always with a " | " in front. With no city, the text begins with " | ", for example " | 3年 | 本科". Reordering or trimming the string afterwards would be clumsy. The simplest fix is to add the separator only when requirements already holds something. Then any missing part, including the first one, disappears cleanly. I rely on requirements probably starting as an empty string rather than null, since isEmpty is called on it; that declaration still needs a look.

The resume description code in the chat screen, the personal "mine" fragment and the resume info screen builds its text the same way. It should get the same guard, and their comments describing the leading separator need updating. A test should check four cases: all parts present gives the same output as today, no city gives a line starting with the experience, a missing middle part leaves no double separator, and all parts empty gives an empty string.